The share tests check received files under a hard-coded "Huawei Share" folder beneath the external storage directory. The app decides for itself where received files are saved, so if that location changes or differs, the tests look in the wrong place. The tests should follow the app's own save location.

Today ThirdShareActivityTest, after tapping a peer and seeing the success string, builds the received directory as a "Huawei Share" folder under Environment.getExternalStorageDirectory() and reads a.jpg and b.jpg from it. That path copies the app's save logic, and GalleryHostTest's saved() helper has the same copy. The app already exposes its save directory through ShareUtils. getFileSavedDir2() probably returns what the receiving code writes to, so I build the File from it. That ties the assertions to the real location, not a guess. Keeping a test-side constant would only move the duplication around.

Both tests change together, and once the Environment import is unused it goes. I still need to confirm that getFileSavedDir2 returns a full path string that is valid under Robolectric, and that it matches the directory used during receive. The tests should still require the exact file contents "pixels of a.jpg" and "pixels of b.jpg".